Tab selection in MainActivity clutters its view lookups with explicit casts, and lint flags them as redundant. These casts are no longer needed. Clean them up so the tab code is easier to read, with tab behaviour staying exactly as it is now.

Right now setSelectedTab clears the selected state on lastTabLayout, lastTabImage and lastTabTextView. It then looks up the new views with findViewById and casts them to LinearLayout, ImageView and TextView before calling setSelected(true) on each. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and leave the logic alone. The comment above says the casts and setSelected calls fail if the ids are missing. Once the casts are gone, only the setSelected part of that comment holds, so I'll trim it to match.

There is one edge case. With an explicit cast, a wrong view type fails right at the cast. With inference, the checkcast the compiler inserts for the field type still throws a ClassCastException at the assignment, so the failure point hardly moves. A missing id still gives a null and an NPE on setSelected. This is the same kind of cleanup as the NetworkReceiver.this and msgString tidy-ups elsewhere. A quick manual tab switch should confirm the selected state still moves between tabs.